When the Java reverse engineering maps a Java type such as int, boolean or String to a Modelio predefined type, it looks up the type by name. It then keeps only a data type whose UUID starts with a hard-coded prefix. The generated toString/equals/hashCode operations resolve their return types the same way. This depends on Modelio's internal naming and identifier scheme, and it scans every DataType in the session each time. We want these Java types resolved reliably to Modelio's own predefined UML base types, without depending on names or UUID patterns, so reversed and generated models point at the right types.

Today `findType` in JavaReverse takes the simple name of the Java type and looks it up in a `PREDEFINED` map. The map turns Java names into Modelio type names ("int" becomes "integer", "String" becomes "string", and so on). The method then iterates over every `DataType` from `session.findByClass`, looking for one with that name whose UUID starts with "00000004-0000". If the name is not predefined, it scans all `GeneralClass` instances for a matching simple name. It skips anything that is a DataType with that same UUID prefix, so base types never shadow user classes. StandardMethodManager does the same filter-by-name-and-prefix trick to pick the return types "string", "boolean" and "integer".

The problem is that both the names and the UUID prefix are assumptions about how Modelio stores its base types. If either changes, the lookup silently returns null, and we get untyped parameters and return values. There is also a linear scan over all data types for every primitive we reverse. Modelio already exposes the predefined types directly through `IUMLTypes`, reachable from `IUmlModel.getUmlTypes()`, with getters like `getBOOLEAN`, `getINTEGER` and `getSTRING`. That is the authoritative source, so I'll use it.

I'll change the map's values from names to `Function<IUMLTypes, DataType>` method references. That keeps the table declarative and static while the actual `IUMLTypes` instance comes from `this.model` at call time. The predefined branch then just returns the resolved type. One subtlety: a missing key must not call `apply` on null, so I check `containsKey` first. If a getter ever returned null, we would fall through to the class scan, which is a reasonable fallback. For the exclusion in the general scan, I don't want the UUID prefix living here either. I'll delegate to `JavaTypeExpert.isPredefinedType(c)`. I still need to look at that helper and make sure it really identifies the same set of base types, ideally by comparing against `IUMLTypes` too. Otherwise a user class named, say, "string" could be treated differently from before.

StandardMethodManager has to change along with this. Its `update` method should take a `DataType` instead of a type name, and the caller should pass `umlTypes.getSTRING()`, `getBOOLEAN()` and `getINTEGER()` from the modeling session's model. `setType` then takes the value directly, without the stream filter and the `GeneralClass` cast.

A test should reverse a class with fields of type int, boolean, char, long, double, String and Date, including a fully qualified `java.util.Date`. It should assert that each one is typed with the object returned by the matching `IUMLTypes` getter, compared by identity. It should also check that a user-defined class whose simple name collides with a predefined Modelio type name is still found by the general scan. For the standard methods, the test should check that the generated toString, equals and hashCode have the STRING, BOOLEAN and INTEGER return types.